The custom views and adapters look up their layouts, ids, strings, colors and drawables through several different AppResources classes: app.identify.base, app.identify.measure and com.obnevia.app. The resources belong to the com.newscan.altimetry app, so these references should go through that package's generated R class. Mixed resource holders are fragile and may not resolve in this build.

HumidityView inflates pub_identify_4_layout_humidity_view, finds drop_view and tv_humidity_value, and formats pub_identify_humidity_percent. Every one of these goes through app.identify.base.AppResources. Sibling classes do the same thing through other AppResources packages: ThermometerLayout and MeasureEnterGuideView use app.identify.measure, and SimilarImgAdapter uses com.obnevia.app. The resource names themselves are fine. The problem is the holder class. Each view is tied to one of several wrapper packages, and none of those packages is the app's own R (com.newscan.altimetry.R), which is what aapt generates for these layouts and ids. I could unify everything on one AppResources class, but that keeps an extra indirection and relies on that class mirroring R correctly. Importing R directly is simpler.

In this file I swap the import and replace the AppResources.layout/id/string prefixes with R. The resource names stay the same. I leave the floatVariableV calls and the StringUtils.isEmpty guard alone; their purpose is unclear, and they are outside this change. The other views and adapters need the same swap. I still need to check that every referenced name exists in com.newscan.altimetry's resources. Successful compilation is the main test, plus a quick check that the humidity text still formats correctly.